The old-user route-editing test deletes a stop and submits, but it never covers changing a stop's planned time. A user opens a stop's time row, scrolls the day wheel in the picker and confirms. At that point the picker should close and the stop should show a different time. Nothing checks this flow today, so a broken time picker or a time that fails to save would go unnoticed. The test should walk through this flow before it goes on to remove the stop and submit.

Right now the test opens the edit screen and takes the first child of llayoutAddress. It reads that stop's textName and taps imageCancal to remove it. It then checks that the name no longer shows and presses btnSub. The stop's time is never touched. I want to read the stop's textTime first, then tap its llayoutTime. That should bring up the date picker. The picker uses a WheelView with id day, and its confirm button is btnSure.

A WheelView won't move from a click, so I need to send real touch events. I wait with Host.until until the wheel has a non-zero height. Then I take one item as the height divided by seven; I'm assuming the wheel shows seven rows. I send ACTION_DOWN on row three and ACTION_UP on row two, which should make the wheel pick a neighbouring day. After tapping btnSure I expect the wheel to be hidden.

Changing the time may rebuild or reorder the stop rows, so the view reference I held for the first stop could go stale. I therefore walk through llayoutAddress again and find the row by its remembered name. I assert that its time differs from the old value and point first at that row, so the existing delete-and-submit steps still work on the right stop. The test now needs imports for MotionEvent and WheelView. The picker may also leave some shared state in Host behind, so I'll call Host.reset() in tearDown. That keeps the next test from inheriting it, though I still need to look at what reset actually clears.